Events sent from the native side to the web page are sometimes lost. If an older activity is destroyed after a newer one has started, its teardown marks the new page as not ready. An event queued just as the page reports ready can also sit unflushed. Every event should reach the page.

Right now onDestroy clears the static `instance` only when it still equals `this`, but it resets `pageReady` every time. When a recreated activity has already taken over and its page has reported ready, the old activity's late onDestroy marks the page as not ready. New events then pile up in `pending` even though the live page could take them. Resetting `pageReady` inside the same `instance == this` guard keeps the readiness flag tied to the activity that owns it.

There is also a race on the queueing side. A caller sees the page as not ready and appends to `pending`. Meanwhile the ready signal arrives and runs `flushPending` before the append lands, so the event stays stuck until something else flushes. Checking `pageReady` again after the append, and flushing if it is now set, closes that gap. I still need to confirm that `flushPending` drains under the same lock and is harmless to call twice. Tests should show that destroying a replaced activity leaves `pageReady` true, and that an event queued during the ready transition gets delivered.